The Hilt base class behind the splash screen fragment does not work with the real Hilt runtime. It refers to a component manager, a context wrapper, a context helper, a precondition helper and a view-model factory helper, all under unclear names that do not match Hilt's actual API. Its generic signature also does not match what `BaseFragment` and `SplashFragment` expect. As a result, the splash fragment cannot build or be injected. It should be brought in line with the standard Hilt fragment machinery so that dependency injection, context wrapping and view-model creation on the splash screen behave like any other Hilt fragment.

`Hilt_SplashFragment` has the usual Hilt fragment structure. `generatedComponent()` lazily creates a component manager under double-checked locking on a volatile field. `injectIfNeeded()` wraps the parent context once and records `disableGetContext`. Both `onAttach` overloads inject exactly once, guarded by the `injected` flag. `onGetLayoutInflater` clones the inflater into a wrapped context. `getDefaultViewModelProviderFactory` delegates to a helper. The problem is what those pieces point at: `managers.ComponentManager`, `managers.FragmentContextWrapper`, `contexts.ContextHelper.isHiltWrapper`, `z_2.b` and `viewmodels.HiltViewModelHelper`, plus a `bindings.ViewBinding` bound. I can't tie any of these to Hilt's published classes, and their names are unclear.

The surrounding generated code is moving to the real `dagger.hilt` types. `Hilt_App` now uses `ApplicationComponentManager`. The singleton base implements `FragmentGetContextFixEntryPoint`. The activity base implements `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. The fragment-scoped base implements `DefaultViewModelFactories.FragmentEntryPoint` and `FragmentComponent`. This fragment has to use the matching runtime pieces, or those entry points are never exercised. So the manager becomes `FragmentComponentManager`. Context wrapping goes through `FragmentComponentManager.createContextWrapper` for both the parent context and the layout inflater. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach check uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`.

I could instead write local classes under those odd names and keep the calls as they are. That would duplicate Hilt's behaviour and sit beside the entry points the components now declare without using them, so I'm not doing it. Because `createContextWrapper` hands back a plain `ContextWrapper`, I'll type the `componentContext` field and the local in `onAttach` as `android.content.ContextWrapper` rather than a specific wrapper class.

The edge cases stay the same in shape. The double-checked lock keeps `componentManager` volatile with the shared `componentManagerLock`. Injection still happens at most once across both `onAttach` overloads. The retained-fragment guard still accepts a null current context or one whose activity is the attaching activity. It fails with the same "onAttach called multiple times with different Context!" message, now through `checkState`. The new name `isFragmentGetContextFixDisabled` fits the `disableGetContext` field better than the old `isHiltWrapper` call did. I want to confirm that `getContext()` in the unshown part of the class reads that flag the way Hilt intends.

Several other things must line up. `SplashFragmentInjector` renames its method to `injectSplashFragment`, so both inject calls change. `BaseFragment` apparently takes a view-model type parameter as well, so the superclass becomes `BaseFragment<VB, BaseViewModel>` with `VB` bound to `androidx.viewbinding.ViewBinding`. `SplashFragment` must then pass `FragmentSplashBinding` explicitly and override `createBinding`. It also picks up other API adjustments: `navigationCallbacks`, `SplashState.Failed.INSTANCE`, `paywallOrigin`, and the extra runnable argument. Each of those probably needs checking against its declaring class.

A test should first confirm that the splash fragment compiles and launches inside a Hilt test activity with its `@Inject` fields populated after attach. It should check that `activityViewModels()` still resolves `SplashActivityViewModel` and `SplashViewModel` through the default factory. It should also pin down that attaching the same instance to a different activity fails with the "onAttach called multiple times" message, and that a second attach to the same activity does not inject twice.